The map sync routine still refers to two types whose names say nothing: `wt2` for the state holders it reads, and `vf2` for the value it stores when a call throws. Callers hand it ordinary Compose state, so these unclear types get in the way of building against the real Compose and Kotlin libraries. The routine should accept and read Compose `State` objects directly. Its failure marker should be the standard Kotlin result failure, the same one the other background and crypto code now checks for. Its behaviour must stay exactly as it is today.

Today `MapSyncRoutine` takes a `wt2` stateHolder in both its four-argument and five-argument constructors and keeps it in `L$1`. The `create` switch casts `obj3` back to `wt2` in cases 0, 3 and 5. In `invokeSuspend` the only thing done with it is `getValue()`. In one branch that value is a Boolean flag that gates writing the stored string into a `MutableState`. In another it is the current `GpsLocation` for the "selected-waypoint" source. In a third it is the `Map` of people tracks. Separately, one branch wraps `dd0.j(receiver, list2)` in a try/catch. It stores `new vf2(th)` on a throw and only copies the result into `obj2` when it is not an instance of `vf2`.

The problem is the types, not the logic. Every use of `wt2` is a read-only `getValue()`, which matches Compose's `androidx.compose.runtime.State`. `vf2` is used only as a boxed "this call failed" marker, which is what `kotlin.Result.Failure` is. The other routines are moving the same way: the background task and the crypto helpers now construct and test `Failure`. If this file keeps `vf2`, it would reach that same class only through the project alias, not by the name the rest of the result handling uses.

I am choosing `State` over `MutableState` for the holder. `MutableState` is what the code uses for the other two slots, but this slot is only ever read. `MutableState` extends `State`, so callers passing a mutable holder keep working. Narrowing the parameter also documents that the routine never writes through it. For the failure marker I am referencing `Failure` directly rather than leaning on a project-level alias. That way the `instanceof` check uses exactly the class every other caller uses. `Failure` is internal on the Kotlin side but probably still reachable from Java. This needs the import of `kotlin.Result.Failure` alongside `androidx.compose.runtime.State`.

There are a few edge cases. The failure branch must keep its semantics: on a throw, `obj2` keeps its earlier value and no exception escapes. On success, the raw result passes through. The casts to Boolean, `GpsLocation` and `Map` happen after `getValue()`, so they are unaffected by which interface declares it. A null point still produces a null feature, as before. I also need to check that the case 0 call in `create` resolves to a constructor. It passes the `State` in the second position, where the five-argument constructor declares a `MutableState`, so the right overload has to exist.

Beyond this file, every call site that builds a `MapSyncRoutine` has to pass something typed as `State`. I should also confirm that `wt2` and `vf2` have no remaining users elsewhere before deciding whether they can go. `ResultUtils.exceptionOrNull` and similar helpers need to recognise `kotlin.Result.Failure`, or mixed markers will slip through.

A test should cover three behaviours. First, build the case 0 routine with a Compose `mutableStateOf(false)` holder and confirm the target `MutableState` is untouched; then flip the flag to true and confirm the string is written. Second, drive the failure branch with a receiver that makes the call throw, and assert the routine returns the fallback instead of a `Failure` instance or an exception. Third, pass a holder containing a `Map` of tracks and check that the people-tracks branch still reads it without a cast error.